The welfare application screen in CommitWelfareActivity has several small code-quality problems. The image-picker request code 188 is a bare literal written in two places, the launch call and the onActivityResult check. Nothing ties it to the picker library's own request code, so the two can silently drift apart. The setup also shadows intent with a redundant local, builds the open-server date listener through a throwaway variable, and casts an adapter item to the type it already has. This should be tidied so the screen is easier to maintain, with picker results and date selection behaving exactly as before.

Today the activity opens the gallery with PictureSelector, ending the chain with forResult(188). In onActivityResult it only handles the result when resultCode is RESULT_OK and requestCode equals 188. Because the number is typed twice, one edit to either site would stop selected images from reaching urlList, and nothing would complain. The picker library already exposes a named request constant, PictureConfig.CHOOSE_REQUEST. I'll import that and use it at both sites, and update the comment above the check so it no longer mentions 188. A private constant in the activity would also remove the duplication. Using the library's constant is better because it names the picker's own default request code. Behaviour holds only if that constant still equals 188, so I should confirm its value in the library version this project uses. If the value differs, both sites still change together and stay consistent, but any other code that checks 188 would need a look.

In onCreate the line val intent = getIntent() shadows the Activity property that Kotlin already exposes as intent. I'll drop it. The following getBooleanExtra and getIntExtra calls then read the property and get the same Intent.

For the open-server date picker, a named DatePickerDialog.OnDateSetListener l is built only to be passed into the constructor. I'll pass a lambda directly in that argument slot. With the theme argument and the three Int arguments around it, SAM conversion should resolve to the OnDateSetListener overload. I'll rename the parameters to year, month, day so they are readable, and the lambda keeps forwarding to onOpenServerDateSelected. A compile check will confirm the overload resolves cleanly.

In the account popup handler, popAdapter.data[position] is cast to GetAccountResult.DataListBean?. That cast should be redundant if the adapter is already typed with that item class, so I'll remove it. This needs the compiler to confirm the element type. If the adapter were raw or generic over something else, the assignment would fail to compile rather than misbehave. The null check afterwards stays. Nothing else in the file needs to change.

For testing, an instrumented check should pick images through the add-image callback and assert they land in urlList. It should also assert that a result arriving with a different request code or a cancelled resultCode is ignored. Picking a date in the open-server dialog should still reach onOpenServerDateSelected with the chosen year, month and day. Selecting an account in the popup should still update accountText with the nickName.